The vehicle-fare payment flow has no test for choosing the opening sub-branch (开户支行) on the confirm form. A user taps the sub-bank field and walks through a picker: province, then city, then district, then the branch itself. The chosen branch should then appear in the form. Nothing checks this today, so a break in loading or stepping through the levels, or in handing the choice back, would go unnoticed. Wanted: a test that picks 广东省 → 广州市 → 天河区 → 中国建设银行广州天河支行 after setting the bank, and confirms the form shows that branch.

The test class already drives the fare payment up to PayVehicleConfirmActivity through helpers like payAllBatches and next. It already asserts on fields such as tv_open_bank. The sub-bank path is not covered. Tapping tv_sub_bank opens PaySelectSubBankAddressActivity. It probably reuses one RecyclerView for each level and swaps the list after each click. The comment I will keep says the next list loads about 20 ms after a step. The picker returns its choice through an activity result. I set tv_open_bank to 中国建设银行 first, since the branch list probably depends on the bank.

The tricky part is timing. After a click, the adapter may still hold the previous level's data, or its view types may not match the new rows yet. Binding a fresh view holder then throws a ClassCastException. So I write a small pick helper inside TestBackend.await. Each round it idles the main looper by 50 ms, then creates and binds a holder for each row. It treats a ClassCastException as "not loaded yet" and returns false. If a row shows the text, checked with ContactJobsTest.shows, it clicks the row. I bind my own holders instead of reading laid-out children. Layout in Robolectric may not have run, and this way the check does not depend on what is on screen.

The loading dialog has a spinner that keeps asking for frames. That could keep the looper busy forever, so I pause ShadowChoreographer and frames only advance as the clock moves. Once the branch is picked, I wait for picker.isFinishing. Then I pass its result intent to the confirm activity with receiveResult and check that tv_sub_bank reads 中国建设银行广州天河支行. I reuse WithdrawJobTest.find to locate the RecyclerView, and I still need to check that it finds the right list.